The input adapter for Submission_RichTextInput writes the optional `html` field as if it were a nested HtmlContentInput object. The schema expects `html` to be a nullable string. Requests carrying rich text need to serialize `html` as a plain string value, or null, when the field is present.

Right now, when `value.html` is Optional.Present, the adapter writes the "html" name. It then passes the value through PresentAdapter(NullableAdapter(ObjectAdapter(Submission_HtmlContentInput_InputAdapter, false))). That treats the payload as a structured input object with braces around its fields. If `html` is a nullable string, this adapter chain does not match the field's type. It also differs from how the sibling adapters handle nullable string fields. Those use a PresentAdapter wrapping the nullable string adapter. I'm switching to PresentAdapter(NullableStringAdapter) and adding its import.

The Optional.Present guard stays as it is, so an absent `html` still omits the key. A present null still writes "html": null, which is different on the wire from a missing key. The Submission_RichTextInput model's `html` property type probably has to become Optional<String?> so the call type-checks. I still need to look at that. If nothing else uses Submission_HtmlContentInput_InputAdapter, it can likely go. A test should cover absent, present-null and present-string values and check the exact JSON for each.